The shared helper that creates compatible images, and its callers across the UI, still use a name with an unexplained trailing "2". The kit designer in particular uses it for its placeholder badge, its four kit-type preview images and the full kit image. The same odd suffix is on the width and height getters of the badge animation class. The names read like temporary copies, which makes the API confusing to use and to search. I'd like plain, conventional names throughout, with no change to what any image looks like or how it is sized.

Right now the kit designer creates every off-screen image through ImageUtils.createCompatibleImage2. That covers the 1x1 placeholder for teamBadgeImage, the four 181x131 scratch images in the static block, and the 181x311 image in createKitImage. The static block paints the plain, hoops, banded and grey kits onto those scratch images and shrinks each one to 50x40 with resizeProgressive. Nothing is broken functionally. The trouble is the name: the "2" suffix suggests there is a first version somewhere or that this one is provisional, and it is unclear why it is there. The same suffix appears on getWidth2 and getHeight2 in BadgeAnimation.

I plan a straight rename to createCompatibleImage in the helper and at every call site, with the arguments left exactly as they are. A thin forwarding alias would keep old callers compiling, but it would leave both names in the codebase. The callers are in files we control: TextRenderer, Matchup, AnimatedTextBanner, CachedFontImage, KitColorizer, BadgeAnimation, ConfigurationDialogueBoxV3, TeamEditor, TextLabel, PitchDrawer and others. Moving them all at once is cleaner than keeping a deprecated alias around. BadgeAnimation's getters become getWidth and getHeight in the same pass, and their callers have to follow.

There are two collision risks I need to check before renaming. First, I have to confirm ImageUtils does not already have a createCompatibleImage with the same parameter list. If it does, the rename either fails to compile or silently sends calls to the other method. Second, I have to look at whether BadgeAnimation extends or implements anything that already declares getWidth or getHeight. If it does, the renamed methods would become overrides and change behaviour elsewhere. I should also search for any string or reflective references to the old names, because the compiler will not catch those.

Callers pass different kinds of value as the third argument. The kit designer passes BufferedImage.TYPE_INT_ARGB, most other callers pass Transparency constants, BadgeAnimation passes a literal 3, and KitColorizer passes source.getTransparency(). What the helper actually does with that parameter still needs a look. Whatever it turns out to be, it is a separate question from the name, and I am keeping this change a pure rename so any difference in rendering cannot be traced back to it.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that createKitImage still returns a 181x311 image. It should also check that the static kit preview images come out at 50x40 and that the teamBadgeImage placeholder is 1x1. A similar check on BadgeAnimation's renamed getters should confirm they return the width and height fields, including while the animation is paused.